When the system recreates the forced-verification (spot-check) waiting screen, for example after a configuration change or process death, the barcode comes back empty, because the code to show is lost. The recreated screen should show the same barcode it had before, so a shopper waiting at the gate can still be verified. The screen should also stop touching its view binding after the view is gone.

Right now codeContent is a plain var that the factory sets after construction. When the fragment is rebuilt from saved state, that assignment never runs again. codeContent goes back to "", and generateBarcode encodes nothing, so the image view stays empty. The barcode job is launched in the fragment's lifecycleScope, not the view's, so it can outlive the view. When it finishes it reads binding, and that is unsafe once the view is destroyed. _binding is never cleared either, so the old view is kept alive. I'll write codeContent into onSaveInstanceState and read it back in onCreateView when a saved bundle exists. I could move the value into fragment arguments instead, but the factory sets a property today and the sibling fragment also saves its own state, so keeping the same pattern is simpler.

I'll move the launch to viewLifecycleOwner.lifecycleScope, null out _binding in onDestroyView, and grab the image view before posting so the posted lambda doesn't go through binding. The other fragment gets the same treatment. A test should recreate the host activity and check that the fragment found by tag still has its original code.